The info pop-up widget adapter no longer compiles against its data model. Its image, price and bullet item views call accessors on the item's data model (getImageUrl, getOldPrice, getDiscount, getBulletsTitle) that do not line up with the names the model exposes, which are getImage, getOldPriceText, getDiscountText and getHeadingText. The adapter should read the model's current fields so the pop-up shows the image, old price, discount and bullet heading again, and so the build passes.

Each view holder's bind reads from model.getDataModel(). The image holder passes getImageUrl() to CodeUtil.setImageBasedOnNetSpeedAndApiVersion. The price holder sends getOldPrice() and getDiscount() to CodeUtil.setOrHideText. The bullets holder uses getBulletsTitle() for its title. The data model's accessors are named differently: getImage, getOldPriceText, getDiscountText and getHeadingText. So these calls do not resolve. The fix is to point each call at the matching accessor. I am not adding compatibility aliases to the model, because other adapters already use getOldPriceText and getDiscountText on their package models, and matching that naming keeps things consistent. The CodeUtil calls here are already the plain setOrHideText and setImageBasedOnNetSpeedAndApiVersion, so nothing needs renaming on that side in this file. Other files are being moved off the "2"-suffixed CodeUtil variants and onto the plain names at the same time.

I still need to confirm that getImage returns a URL string and not an image object, since the image loader expects a URL. getTitle, getPriceText and getBullets stay as they are. The behaviour on empty values stays with setOrHideText, which probably hides the view on null or empty text. A test should bind each holder type with a populated model and check that the image loads and that the old price, discount and heading text appear. It should also bind with null fields and check that those views are hidden.